We need a repository type that is read exactly like a "Remote" repository, with the same layout policy and site properties, but whose artifact files are found another way, by alias through each directory's table of contents. It is needed so that disk sets and master setup disks can be read. Today a Remote repository always wires its own artifact lookup, so another type cannot reuse its reading.

Right now the public RemoteRepository constructor calls super(REPOSITORY_TYPE, REPOSITORY_VERSION). It then sets the default-layout policy and the file-based site properties. That fixes the type and leaves no place for a subclass to supply its own artifact lookup. I want a subclass that is read the same way but has a different type string and a different artifact repository. So I split the constructor. A protected RemoteRepository(repType, repVersion) does the shared setup: the super call, the layout policy and the site properties. The public no-arg constructor chains to it with the Remote type and version. It then installs an anonymous RemoteArtifactRepository whose getRepository returns the outer instance.

A subclass calls the protected constructor with its own type and sets its own artifact repository. It does not override a factory method that would run during super-construction before the subclass's fields are ready. RemoteArtifactRepository probably has to extend AbstractReadArtifactRepo so it can act as the artifact repository. Tests should open a disk set and a master setup disk through the type lookup. They should check that artifact files copy out with the right content, from both the master repository and a disk.